The Me screen and several sibling fragments each fetch the app's TinyDB store through the base fragment's `getTinyDB()` accessor, once per read or write. The base fragment should expose the store as one shared instance per fragment, and every screen, including Me, should use it the same way. That way the module builds consistently and the new Robolectric job tests can drive these screens. Behaviour must not change: the same keys are read and written, the zone fallback order stays as it is, and the outdoor temperature labels are filled as before.

In `getSelectedZoneFromTinyDb`, MeFragment calls `getTinyDB()` every time it reads something. That covers `currentLat` and `currentLng`, then `meZoneSelected` with a fallback to `ratingZoneSelected`, and then the three outdoor strings. The zone spinner handler calls it again to store `meZoneSelected`. Each call probably builds a fresh TinyDB wrapper. The base fragment is moving to a property named `tinyDB`, so the method-style calls here have to follow it. Dashboard, Community, AllZones and ActivityLog make the same move. I am swapping the accessor, not adding a local variable or passing the store in, because the property already gives every subclass one place to get it. A local copy would just duplicate what the base class provides.

Nothing else in this function changes. The keys stay exactly as they are. The null check on `prevMeZone` still decides whether the rating screen's zone is used. The outdoor values still go straight into `tvOutdoorTemperature`, `tvOutdoorLabelUpdate` and `tvLocation`. I still need to check how BaseFragment initialises `tinyDB`. If it is lazy or bound to the context, it must be usable from where this function runs; reading it before the fragment is attached would be a new failure mode.

The other fragments need small fixes as well so everything compiles together. Dashboard now defaults a null adaptation list to an empty one, reads `isRoomOverviewUpdated` as a property, and widens the away-period map to `Any` values. A test should put lat/lng and both zone keys into TinyDB and open the Me screen. It should then check that `meZoneSelected` wins when present and that `ratingZoneSelected` is used when it is absent. Picking a zone in the spinner should write `meZoneSelected` back, and the stored outdoor strings should appear in their labels.